The image request options in the life-helper item binder call an unclear method `p()` and an unclear constant `DiskCacheStrategy.d`. These probably do not resolve against the Glide API. Item images should load center-cropped at high priority, with no disk caching.

The `requestOptions` field builds a Glide `RequestOptions` in a single chain: `centerCrop()`, then `priority(Priority.HIGH)`, then a call named `p()`, then `diskCacheStrategy(DiskCacheStrategy.d)`. The names `p` and `d` are unclear and are not part of Glide's public surface as I know it, so this initializer probably fails to compile or hides what it means. The nearest real step on `RequestOptions` that fits between `priority` and `diskCacheStrategy` is `clone()`. For the strategy, I read the intent as no disk caching, so I use `DiskCacheStrategy.NONE`.

`clone()` only returns a copy of the options, so the final configuration is unchanged apart from naming. With `NONE`, item images skip the disk cache and are fetched again once memory no longer holds them. That fits content that changes often, at some cost in network traffic. Nothing else in this file needs to change, but any place that reads `requestOptions` should still be checked. A test should confirm that the built options are center-cropped, have HIGH priority, and use `DiskCacheStrategy.NONE`.